In daily practice, a question whose stem contains a picture shows the picture inline in the question title, but at that small size it is often hard to read, and tapping it does nothing. Users should be able to tap an image inside a question and have it open on its own screen, loaded from the same address as the inline one and shown enlarged. This matters for questions where the figure carries the information needed to answer.

The question title is probably filled from the question's HTML, with its images fetched asynchronously and drawn inline as image spans in the TextView. Nothing links an inline image to any action, so a tap falls through to plain text. I need each image in the title to carry something clickable that knows its own source URL. A single click listener on the whole TextView would not do: it cannot tell which image was touched, and a stem may hold text and several images. So I want a clickable span attached over each image span, keeping its src. On click it starts a viewer activity with the src in a "src" extra, and the viewer loads that URL into its image view.

The URL in the HTML may be relative, as in "/question_img/...", so I must resolve it against the server base before passing it on. Otherwise the viewer gets a path it cannot load, and the extra will not equal the full address. The title's text also needs link movement handling so a tap actually reaches the span. Because images arrive after the text, the span may only appear once loading finishes, and the test has to wait for it.

Beyond the activity, I need the span type, a viewer screen with an image view, and stub server data in which paper 105's first question, the one daily practice starts on, contains an image. The test should wait for exactly one clickable span in the title and click it. It should then check that the started intent's "src" equals the server URL plus "/question_img/qb_image.png". Finally it should open that intent and wait until the viewer's image holds a drawable 160 pixels wide, which shows the real file loaded.